Many presenters hard-code the same 300 ms click-throttle window, written sometimes as 300 and sometimes as 300L. We want every button's double-tap guard to read one shared value, so the debounce timing stays consistent across screens and can be tuned in a single place.

In DeleteHomeUserPresenter the delete view's clicks go through throttleFirst(300, TimeUnit.MILLISECONDS). That lets the first tap through and drops the rest within the window, so a double tap sends one delete request. The same literal is repeated in many other presenters: invite, ungroup, scene, fade in/out, favorites, OTA, duration, account linking and the base click presenter. Each copy could drift on its own. I am putting the value under Constants.THROTTLE as BTN_THROTTLE_DELAY and importing Constants where it is missing.

I prefer a shared constant to a helper extension that wraps clicks with throttling. The call sites differ: some observe on the main thread before throttling, some after, and some chain nullably. A constant keeps each chain exactly as it is. The constant should stay at 300 ms, since the nearby comments cite 300 ms. It should be a Long, or convert cleanly, because some call sites passed 300L.